The comments around the listener checks in the consultant settings screen describe UserSession's getFansTotal as a fan count. The code actually treats it as the listener's level, and the toast speaks of listener levels. Readers are misled about what the thresholds mean. The comments should describe the value as the listener level so that the documentation matches what users see. Behaviour must stay unchanged.

In SetConsultantActivity, updatePromptVisibility parses UserSession.getInstance().getFansTotal() as an int. At count >= 2 it hides the per-service prompts and makes the per-count text prompt show its 4.99 minimum. A null or non-numeric value throws inside the try and leaves the prompts alone. The video row is hidden only when the value is exactly "0", and the video price and time handlers in onClick refuse with the toast "倾听者等级为3心及以上方可使用" under the same check. That toast, and the V1/V2 toast in GroupListActivity, show the value is the listener's level, not a number of fans. The surrounding comments still say "fan total" and "two or more fans", and that is the whole problem.

Renaming getFansTotal would be clearer. But it is the session's accessor and probably has other callers, so I keep it. I only reword the comments: the doc comment names it as the level from getFansTotal, the count >= 2 threshold becomes level V2, and the "0" checks become level checks. The 4.99 note and the exception note stay. No logic, threshold or string changes, so there is nothing new to test. Existing behaviour around "0", 2, and null or non-numeric values should simply stay as it is.